The app-wide lifecycle owner builds its registry and sends events through members with unclear names instead of the public lifecycle API. It should use the standard registry and expose `lifecycle` the way current LifecycleOwner expects, so observers reliably get resume, pause and stop events.

Right now `AppLifecycleOwner` creates its registry with `androidx.lifecycle.a(this)`, calls `e(LifecycleEvent.ON_RESUME)` on the first resume, and overrides a `getLifecycle()` function. None of these match the public API. Current LifecycleOwner declares `lifecycle` as a property, so the override has to become `override val lifecycle: Lifecycle get() = registry`. I'll type the field as `LifecycleRegistry` and call `handleLifecycleEvent`, importing `Lifecycle`, `LifecycleRegistry` and the `Lifecycle.Event` alias `LifecycleEvent`. A plain wrapper around some other observer type would just hide the problem, so I'm not doing that. The getter keeps returning the same `registry` instance.

`DeferredAction` kind 4 casts its target to `AppLifecycleOwner`. It reads `registry`, `resumedCount`, `startedCount` and `isFirstResume`, sets `isFirstResume` and `isFirstStart`, and calls `handleLifecycleEvent` for ON_PAUSE and ON_STOP. So `registry` must stay public and typed as `LifecycleRegistry`, and those field names must stay as they are. The resume path keeps its logic. When `resumedCount` reaches 1 with `isFirstResume` set, it sends ON_RESUME directly and clears the flag. Otherwise it goes through `handler`, which probably cancels the pending pause.

A test should check three things. First, the first resume sends exactly one ON_RESUME. Second, when the count drops to zero and the deferred action runs, ON_PAUSE comes before ON_STOP. Third, `lifecycle` returns the registry.